CardClickListener still carries a private openPage helper for opening bundled asset pages in WebViewActivity, and it is never called. It also has a stray android.app.Activity import. This dead code clutters the listener and misleads readers about which screens a card can open. Clean it out without changing how any card behaves.

CardClickListener sends a card click to a screen chosen by kind and index. Its player branch builds an intent with the audio file, duration and description lists and starts PlayerActivity. Below that sits openPage(Activity, String, String). It builds a WebViewActivity intent with a file:///android_asset/ URL and a title, the same extras InfoCenterActivity.openUrl passes. Nothing in the listener calls it, and the android.app.Activity import exists only for its parameter type. I'll delete both and leave the click dispatch untouched.

Before deleting, I want a project-wide search to confirm nothing reaches openPage. It is private, so nothing outside this class can call it, but I should still check the class itself. If WebViewActivity's import becomes unused afterwards, that needs a look too. The same tidy-up removes dead imports and an unused field elsewhere, so the build should be checked as a whole. A test should pin down that every card kind and index still starts the same activity with the same extras as before.